The binding presenter, which verifies a mobile number and then registers or binds the account, builds its reactive chains with one-letter method names such as a, b, c, d and g. The same letter stands for different operators depending on where it appears, so nobody can tell which call filters, which switches threads, and which subscribes. Several other presenters have the same problem. These calls should use the real, readable operator and subscription-container names, with no change to behaviour, so that the flows can be reviewed, debugged and tested.

Right now the presenter chains calls like b, a, c and g on the result of userRepository.verifyCode and userRepository.registerWithInvite, and calls a on the subscriptions container. The letters are overloaded. In the request setup, b sets the subscribe scheduler, a sets the observe scheduler, then a again attaches an error side effect, c supplies a fallback stream and g shares the result. Further down, b is a filter or a doOnNext, d is a map, c is the terminal subscribe, and subscriptions.a both adds a subscription and, with no arguments, empties the container in onCancel. The surrounding comments describe the intent clearly, but the code gives no way to check that it matches, which is the real problem.

To rename each call I go by argument type and position. An argument that is a scheduler means subscribeOn first and observeOn after it. A Throwable consumer before the fallback is doOnError. Observable.empty() goes into onErrorResumeNext. The trailing no-argument call is share, which the comments back up, since one shared request feeds several subscribers. Predicates such as getSuccessFilter, isPositive, isNewUser and hasOldId are filters. BindingPresenter::parseOldId changes the element, so it is map. Side effects like storeOldId, postEvent and hideLoadingAfterCheck are doOnNext, and the last consumer is subscribe. The other presenters already carry the readable form in their changes, and rx.Observable appears there, so this is probably RxJava 1 with a CompositeSubscription. There the no-argument call in onCancel has to be clear, not unsubscribe. clear keeps the container usable, so a later verify or register call can still add subscriptions after cancelling. unsubscribe would quietly drop everything added afterwards.

I considered replacing the three-subscriber fan-out with one subscriber that branches on the response. That would change ordering and scheduling, and it goes beyond what is needed. This is a pure renaming, and operator order has to stay exactly as it is. doOnError must still run before onErrorResumeNext, or the error handler never sees the throwable. share must stay last on the base stream so that verifyCode and registerWithInvite are each subscribed only once, however many branches attach.

Some edge cases need care. Zero or negative old ids are filtered out before storeOldId, so oldId stays 0 or positive. The register branches depend on that to make exactly one of openGenderSelection or finishOnSuccess run on success. When an error happens, the shared stream completes empty, so no branch's onNext fires and only onCaptchaError or onRegisterError updates the view. onErrorResumeNext is overloaded, taking either a function or an Observable, so I need to confirm that passing Observable.empty() picks the Observable overload, as it does now.

The same renaming has to go through every presenter that uses this pattern: ParentTagsPresenter, FriendsPresenter, BuildSunHelpPresenterImpl and probably others. Each needs its container's add and clear. I'll check each one separately rather than copy the mapping over, because a letter's meaning depends on context. I also need to confirm the project compiles against the real library names.

Tests should use a scheduler provider with immediate schedulers and a stubbed repository. For a success reply with a positive oldid, hidePasswordInput and onCaptchaSent should fire. A zero oldid should leave hidePasswordInput untouched. A failure reply should reach only onRegisterFailed, and a thrown error only onCaptchaError. verifyCode should be subscribed once. On register, oldId of 0 should open gender selection, a positive oldId should finish, and a failure should show the message. After onCancel, a new request should still deliver results.